The expandable voice-command list should show one phrase section per voice language the user has turned on: the first section for Chinese and the second for English, and only while the list is expanded. Today the list decides this from two loosely named groups on a generic handler, and the page that builds the list passes in a layout-mode value instead. The types do not line up, and the sections are not clearly tied to language settings. The list, the page that hosts it and the config section should all work from the same voice language value, so each section follows its language.

Right now `ListContentLambda` stores its `stateHolder` as a `Handler2`. In kind 0 it casts it back and adds a `PhraseSectionItem` for index 0 when `expanded` is true and `hasFirstGroup()` holds. It adds a second one, index 1, when `hasSecondGroup()` holds. The first section gets the dialog and edit state cells. The second gets the delete and rename cells. `PageLayoutContent`, which remembers this lambda, holds a `LayoutMode` and hands it straight to the constructor that expects a `Handler2`. It also passes its `k2.a1_2` mutable states where `StateCell` parameters are declared. So the host and the list disagree about what the state holder is, and the section conditions say nothing about what the groups mean.

I'll make `VoiceLanguage` the single type that flows through all three places. `ListContentLambda` takes and casts to it. `PageLayoutContent` stores it and keys its remember on `ordinal()`, which suggests it is an enum. `ActionDispatcher` also takes it and passes it on to `ComposeScreensKt.ConfigSection`. The two checks become `isChineseEnabled()` for section 0 and `isEnglishEnabled()` for section 1. An alternative would be to keep `Handler2` and adapt from `LayoutMode`, but that leaves two names for one concept. The page key already uses the value's ordinal, so a plain language value fits better. In `PageLayoutContent` I'll cast the mutable states to `StateCell` at the constructor call so they match the declared parameter types. Whether that cast holds for `k2.a1_2` at runtime still needs a look.

The edge cases come from the conditions. When `expanded` is false, neither section is added, whatever the language flags say. When both languages are enabled, both sections appear in order. When neither is enabled, only the header and possibly the trailing item remain. The section objects themselves and their state-cell wiring stay as they are. `PhraseSectionItem` and `ConfigSection` still receive the holder, so their own signatures probably need the same type change. I'll check those call sites.

A test should build the list content with `expanded` true and each combination of the two language flags, then assert which section indices are present. It should also check that index 0 gets the dialog and edit cells and index 1 gets the delete and rename cells. With `expanded` false, no phrase sections should appear at all.